The community screen opened from the growth-station tab (a circle's topics, writing a post, viewing replies and praise) cannot be injected because no Dagger injector exists for CircleListActivity. Opening it should work like the other activities, with its provided dependencies available.

Right now CircleListModule is a plain @Module. It holds a nested CircleProvidesModule that provides things the screen needs, such as the login prompt and some @Named values. Nothing connects those bindings to CircleListActivity, though. Activities here are injected through an AndroidInjector map keyed by activity class, and this activity has no subcomponent builder in that map. Injecting it therefore fails at runtime.

I will declare an @ActivityScope subcomponent inside the module that extends AndroidInjector<CircleListActivity>, with a Builder extending AndroidInjector.Builder, and install CircleProvidesModule on it. I will also list it in the module's subcomponents so the parent component can create it. This follows the explicit subcomponent style instead of @ContributesAndroidInjector, probably because the app component wires builders into the injector map by hand. That wiring also has to gain an entry for CircleListActivity. The MainModule aggregation needs SplashModule swapped for SplashEmptyModule, since a binding declared in two included modules already fails the build as a duplicate. A Robolectric test should launch the activity, let it load the circle's topics from a stub server, and check that posting and replying work.